Bitmap helpers are referenced as `BitmapUtils2` across the poster, filter and editor code. Some files even import it under the alias `BitmapUtils`. Callers should all use the single name `BitmapUtils` so the utility has one consistent name. That makes the code easier to read and search.

Right now this controller imports `com.ixlevia.photostudio.utils.BitmapUtils2` and calls `BitmapUtils2.getPixels(bitmap)!!` before pushing the pixels into the layer with `setPixels`. Other modules do the same for `getPixels`, `setPixels`, `copyPixels`, `getTargetSize` and `getScaledSize`. A couple of files already paper over the name with `import ... BitmapUtils2 as BitmapUtils`, which shows the intended name is plain `BitmapUtils`. I'm renaming at each call site and dropping the aliases rather than adding another alias layer. An alias would just keep two names alive.

This is purely a rename, so behaviour must not change. Here the non-null assertion on `getPixels` stays, and so do the `resetBitmap` logic and the in-place adjustment flow. The utility object itself has to be renamed to `BitmapUtils` in the same change. Otherwise none of these imports resolve. I still need to check for any other existing `BitmapUtils` in that package that could clash, and to search the rest of the project for leftover `BitmapUtils2` references in Kotlin and Java. No new test is needed beyond a clean compile and the existing pixel-processing tests passing unchanged.